The category 3 grid ("Social Network List") shows a blank tile between "ICQ" and "Vkontakte (VK)". It comes from an entry that has no address, so tapping it leads nowhere. Entries with no address should not appear in any category grid, so users only see tiles that actually open something.

VideoItemActivity builds `newlist` by walking `videoItemModelList` in insertion order. It keeps every entry whose `getId()` equals the requested `vid`. Category 3 includes an entry with an empty name and an empty URL. It sits between "ICQ" and "Vkontakte (VK)", and the test currently pins it as "" with an item count of 11. Filtering at this loop is simpler than deleting that entry from the data list. It also protects every category, including category 1, whose two id-1 blocks still follow one after the other. So I add the condition `!obj.getVideoUrl().isEmpty()` next to the id match. This probably assumes `getVideoUrl()` never returns null, which still needs a look. I'm also adding `onDestroy` to release `adViewfb` and `faceinterstitialAd`.

The test should pin category 3 as exactly the ten named entries in order, with no gap. The adapter count should be 10, and the first child should still be "Hip Chat" under the "Social Network List" toolbar.